The coupon QR dialog encodes only a relative link ("/static/minipg/coupon/get?..."), so a customer scanning it with their phone gets nothing they can open. The QR code should carry a full address on the server the app talks to, so the scan lands on the coupon-claim page.

Today the test in CouponQrTest reads the bitmap shown in the erweima view and expects the bare path "/static/minipg/coupon/get?officeId=S001&couponSoldCode=LS9001&couponSoldId=" plus the id. A phone has no base to resolve that against, so the code is useless outside the app. The fix belongs in the code that builds this string: prefix it with the app's configured server base rather than a hard-coded host. That way the test server, and any other deployment, gets a link that points back at itself.

The test should then expect server.url() followed by "static/minipg/coupon/get?..." with no leading slash. server.url() probably already ends in a slash, so a naive join could produce a double slash, and the test pins that down exactly. The query parameters and their order stay the same: officeId, couponSoldCode, couponSoldId. I still need to check which base-URL constant the app uses, so the prefix matches what the test server reports.